The nickname response callback parses the server payload in three places: the SSO OAuth authorization branch, the default branch, and the SLOWDOWN status branch. All three should reliably yield an AccountDataEntity that builds cleanly alongside the ongoing SSO login repository rework.

Right now each of those branches calls repository.gson.fromJson(payload, type) and hands the result straight to completion. The Type overload of Gson's fromJson is generic, so Kotlin has to infer the result type from what completion expects. That inference is fragile. While the repository is being reworked (members opened to internal, the makeCall argument order swapped, DAO and mapper calls renamed), I would rather not depend on it. It probably no longer resolves, or resolves to something looser than AccountDataEntity.

I'll pin the type argument to AccountDataEntity explicitly at all three call sites. A cast after the call or a TypeToken would also work. The explicit type argument is the smallest change and leaves the existing `type` value and the JsonSyntaxException handling as they are.

One caveat remains. If `type` ever describes something other than AccountDataEntity, the failure probably shows up at runtime rather than at compile time, so I still need to check how `type` is built. A test should cover three cases:
- a SLOWDOWN response with a valid payload produces an AccountDataEntity in completion
- an SSOOauthAuthorization success does the same
- a malformed payload still goes through the JsonSyntaxException path